Several places still pass Android intent and pending-intent flags as bare integers, such as 268435456, with comments explaining which flags the numbers stand for. Readers have to decode them by hand. We want the framework's named flag constants used instead, with behaviour unchanged.

In HomeEventAction, the settings-style intent built from `str` gets `addFlags(268435456)`. A comment above it explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The number and the comment can drift apart. Writing `Intent.FLAG_ACTIVITY_NEW_TASK` gives the same value and says what it means. I'm only swapping the literal. The APP_PACKAGE extra, the `startActivity` call and the catch that hands failures to `c7.a_2.b` all stay as they are.

The same cleanup applies elsewhere. In u2_2, 268435457 becomes NEW_TASK | GRANT_READ_URI_PERMISSION. MemoImageExporter's `1` becomes GRANT_READ_URI_PERMISSION, and its comment drops the part that decodes the number. LedgerCheckReceiver's 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment here still names the flag, so I could trim it, but it does no harm. A test only needs to check that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK and that the package extra is present.